Several fields in the midlet have names that say nothing about what they hold. The static high-score store, the game canvas field and the submit form's score text item are all unclear. This makes the score flow hard to follow. Renaming them to say what they are helps readers and keeps behaviour exactly as it is now.

Mymidlet holds the high-score store in a static field named score2 and the game canvas in a field named sunn. SubmitScoreForm has a static StringItem called spacer, but GameScreen2 fills it with GameScreen.scoreText, so it is really the score display. HighScoreCanvas reads Mymidlet.score2 to open the store and build the "name -- score" label. None of these names match their roles. I am renaming them to match what they hold. The store becomes scoreRecord, after its type. The canvas becomes canvas. The form item becomes scoreItem. Nothing in the logic changes. The store open in HighScoreCanvas still swallows exceptions, and the scoreLabel length arithmetic stays as it is.

Every reference has to move with the rename, or the build breaks. That means HighScoreCanvas, SubmitScoreForm's Yes/No handlers calling updateScores, startApp's resume guard in Mymidlet, GameScreen2's form setup, and the tests that read or drive the store: ScoreYesTest, EndOfRoundTest and HighScoreTest. Those tests already cover the behaviour that matters. They check the saved name and score, the "ann -- 7" label bytes, and that the store persists across a restart. With their references updated, they should pass unchanged in meaning. I will also search for any other use of the old names.